In the Diary activity, the code that builds the message text and the salvaFile save routine each handle the nicdiff value differently from the neighbouring nicDiff and catDiff values. That inconsistency makes both places harder to read. They should follow the one-step style of their neighbours, and behaviour must stay exactly the same.

In two places, the message body assembly for corpo[9] and salvaFile, the nicdiff value is first parsed into a local double named ndd and only then turned into a string magnitude with Math.abs. The lines right after it do the same for nicDiff and catDiff in a single expression, with no temporary variable. The detour through ndd adds nothing, because ndd is used only for that one conversion. So I fold it into the same inline form the neighbouring lines use, and nd gets its value directly.

This is purely a refactor. The parse, the absolute value and the string concatenation stay the same, so the text is identical, including "-0.0" becoming "0.0" under Math.abs. Input that does not parse as a number still throws NumberFormatException at the same point. Before removing ndd I should check that nothing else in those methods reads it. The existing message and save output should stay byte-for-byte unchanged, for example when nicdiff holds a negative value.